The cash collection jobs have no ICICI Deposit flow. An agent needs to pick "ICICI Deposit" from the corporates list, scan the deposit slip QR and get a confirmation that the amount was deposited, plus a printable receipt. A slip that has already been posted must be refused with "Deposit slip already used", and the member's balance must not be debited a second time. This matters so agents can record ICICI deposits without double-charging anyone.

Today the corporate list leads to screens such as CmsIciciAgentScreen, CmsIciciScanScreen and CmsBajajAgentScreen. None of them posts an ICICI deposit from a scanned slip. I want a "ICICI Deposit" corporate that opens a post screen with a scan button. Scanning the ICICI QR should complete the deposit against the backend and move to a result screen. That screen reports the amount as "Rs.2,600 deposited successfully" and has a print-receipt button. The print button finishes with a result intent that carries TRANS_STATUS set to true, the same way other job screens report success to the caller. I am naming the new screens CmsIciciPostScreen and CmsIciciTestScreen. The corporate label also has to be wired into the corporates listing, which lives in other files and still needs a look.

The key edge case is replay. The same QR scanned again must be caught before any balance change. The user should see "Deposit slip already used" in a dialog. The test should run the flow twice with the same ICICI_QR, stopping the second run at the scan. It checks the success text and the TRANS_STATUS extra on the first run, and the duplicate dialog on the second. It then reads member RT1001 from the backend store and expects a balance of 2400.00. That pins down that the balance was debited exactly once, and it would fail if the duplicate check ran only after the store was updated.